The 行情 tab breaks when there are more third-group (外盘) futures markets than the second group has ids. Building the market pages for the extra entries fails, so those markets get no page. Every third-group market should get its own page, whatever the size of the second group.

In MainMarketView, the branch that builds a Native53MarktetLinearLayout for a third-group market passes HsMainActivity.mHuShengUrl3.get(index) as the url. For the last argument it passes HsMainActivity.listId2.get(index). That list belongs to the second group, so the index points into the wrong list. When the third group is longer, the call probably throws an index-out-of-bounds error and the page never gets built. Even when it doesn't throw, the page is handed an id that belongs to some unrelated market.

The simplest fix is to pass null for the id in this branch, since there is probably no matching third-group id list to draw from. I still need to check that Native53MarktetLinearLayout copes with a null id. The test opens the tab and records how many entries marketViews has. It then appends six entries to isShow3 and mHuShengUrl3 using url "5301" and calls buildMarketViews. Finally it asserts that exactly six more views exist.